The chat screen setup in AccompanyChatActivity stores each endpoint address in a throwaway local (url, url1, url2) and then copies it straight into the chat fragment. The extra names add noise and make the setup harder to scan. The goal is a tidier setup with the same behaviour: the same URLs, parameters and call order. Related cleanup of pointless adapter locals applies in DailyOrderActivity.

Right now the setup assigns three endpoint strings to locals named url, url1 and url2. Each is used exactly once, to set sendTemplateUrl, historyListUrl and sendMessageUrl on chatFragment. The names say nothing, and the numbered suffixes hint at a relationship that doesn't exist. I'm assigning the literals directly to the fragment fields. I'm leaving everything around them alone. The order stays the same: tempParams is filled from reqParams while the list is still empty, then chat_type and subject_id are added, then historyParams is filled, then fetchHistory(true, false) runs before the send URL and sendParams are set. The comments describe that order as it stands, so they stay accurate and I'm not changing them. The goal is readability, not changing which requests carry which parameters.

I could introduce named constants for the endpoints, but that adds new identifiers for strings used once. Inlining is the smaller step. I'm doing the same kind of cleanup in DailyOrderActivity, where a local OrderListAdapter alias and an accompanyListAdapter alias just repeat this.adapter. Since nothing changes behaviour, a test should confirm that the fragment still gets the same three URLs, that the history request still carries both parameters, and that the read-message request still gets none.